Across the payment SDK's views, lookups use the pattern of fetching a plain View by id and then casting it to the concrete widget type. This is noisy and redundant. Lookups should ask for the concrete type directly, with no change in behaviour.

In the card form component, the text-color and hint-color setters look up paymentsdk_cc_form_cc_number_full as a View and then cast it with `as TextView` before calling setTextColor or setHintTextColor. The generic findViewById already accepts the target type. So the explicit cast only adds parentheses and an extra type mention. The same pattern appears in the web view activity's toolbar title, the card input data component's initViews, the security code form, and the animated card fragment. I'm switching all of them to findViewById<TextView> and the equivalent concrete types so the codebase reads consistently.

Behaviour should stay the same. With findViewById<T>, the cast still happens inside the platform call. A wrong layout type would still fail at runtime, but the result is now a platform type rather than the non-null type the `as` cast produced before. I'm not reaching for view binding or synthetic accessors, because that would be a larger refactor touching layouts. Once every file is converted, the View import may become unused in some files and is worth checking. Existing UI tests covering the color setters and form init should keep passing unchanged.